ImageDisplayHelper carries a redundant duplicate method, displayResource2, that only forwards to displayResource. Callers such as the emoji adapters use it, which clutters the API and confuses readers. The helper should expose one clear way to display a drawable resource, with every caller using it.

Right now the foul-emoji branch in CustomEmojiAdapter calls displayResource2 with the day or night drawable, the image view and placeholderOptions. In ImageDisplayHelper, displayResource2 does nothing but pass the same three arguments to displayResource. The duplicate name adds no behavior. I'll delete it and point callers at displayResource directly. A deprecated alias would keep the clutter, and since the wrapper is a straight pass-through, rendering can't change. The same cleanup covers the other emoji adapter's ic_emoji_pic_foul call. AlertDialog2 gets matching treatment: its AppContextHolder.getString3 calls switch to getString.

Everything that still references displayResource2 must move over, or the build breaks. A project-wide search should find any callers not yet covered. The arguments are the same, so no call needs more than a rename. A test doesn't need much. The foul branch should still show the day-mode or night-mode drawable with the given options, and compilation confirms no call to the old name remains.